When the PDF permission request is cancelled, the result carries no permissions at all. Today that empty result is treated as a grant. The app shows the "permission granted" message and starts a PDF download or print retry without the permissions it needs. A cancelled or empty result should instead be handled as a denial for the quote download paths and for the print path.

In PdfPermissionCallback.onCallback, each of the three kinds casts the result to a Map<String, Boolean> and checks permissions.all { isGranted }. Kind 0 then calls downloadPdfQuoteV1, kind 1 calls downloadPdfQuoteV2, and kind 2 calls retryPrintQuote. The comment on kind 0 already admits that all() is true on an empty map, so a cancelled request with no entries goes down the success branch. The fix is to also require that the map is not empty. I do this in all three branches, because the same check is repeated in each, and fixing only one would leave the others showing success on cancel. I also replace the outdated comment with one saying an empty result does not count as granted.

I keep the existing else branches. An empty map now reaches verifyPermissionDenied. For kind 2 it also reaches stopPrintingLoading first, so the print loader is not left spinning after a cancel. I need to check that verifyPermissionDenied copes with an empty map, since it probably looks up individual permissions to decide whether to show a rationale. Tests should cover each kind with an empty map (no success message, no download or retry, denial handler called, and the loader stopped for kind 2), with all permissions granted (success as before), and with any permission denied.